The friends list pager crashes when it builds its chat button and again when it shows the "no more" footer. Color.parseColor("") throws on an empty string. Both spots need a valid fixed color, so the page opens and pagination ends without an exception.

Right now the pager calls Color.parseColor("") twice. Once is for the rounded background of chatButton, set up during view init. The other is for the no-more footer text color, used when fetchedList comes back empty. An empty string has no first character, so parseColor throws StringIndexOutOfBoundsException. The init call fails as soon as the pager is constructed. The footer call fails the first time paging runs out of data. The hex literals were probably lost at some point, and I don't know what the intended shades were.

Instead of guessing hex values, I'll use the Color.GRAY constant. It needs no parsing and can't fail at runtime. This matches the other screens, which have the same empty-string pattern and are getting the same fix. Other places that still call parseColor("") need a look too. A test should pin two things: constructing the pager doesn't throw, and an empty fetched page sets the footer color without crashing.